The service view model is moving to Kotlin-style properties for its LiveData, but ServiceListFragment still reaches the service list and push-message results through getService() and getSendPushMessage(). The fragment should follow the new shape so the project builds and the screen keeps behaving the same.

Right now ServiceListFragment observes the LiveData returned by mViewModel.getService() and mViewModel.getSendPushMessage(). The first observer clears `all` and notifies the adapter when `page == 1`. The second reacts when `online == 1` by building a UserModel from the tapped item. Once the view model exposes these as properties named `service` and `sendPushMessage`, the getter-style calls are probably no longer the way Kotlin code reaches them. The fix is to read the properties directly. Keeping or adding wrapper getter functions in the view model would clash with what Kotlin already generates.

The observer bodies do not change, so paging and the push flow stay as they are. Other view models need similar treatment. Where a property's generated getter would clash with an existing function, some renames look likely, for example getBank becoming getBank_2, so ServiceViewModel still needs a look for that kind of clash. A test should confirm the project compiles, that a page-1 response still clears the list, and that an online push still builds the UserModel.